Fingerprint listening stops working for good once it has been cancelled. Every later attempt to start listening gets no authentication result. Users need to be able to cancel fingerprint authentication and then start it again later without restarting the app.

Right now `mCancellationSignal` is a single `static final` `CancellationSignal`, and every `startListening` call passes it to `manager.authenticate`. A `CancellationSignal` stays cancelled once `cancel()` has been called on it. So after the first cancellation, each later `authenticate` call gets a signal that is already cancelled, and the framework probably drops the request or cancels it straight away. I could create a new signal on every `startListening` call. But the field's comment says one signal is shared so that cancelling it stops whichever authentication is running, and other callers probably cancel through this public field. So I'll keep sharing it, make it non-final, and replace it only when `isCanceled()` reports true just before `authenticate`. I'll update the doc comment to say this.

Dropping `final` on a public field can affect callers that keep a reference to the old instance, and those usages still need a look. A test should cancel the signal, call `startListening` again, and check that a fresh, uncancelled signal is handed to `authenticate`. It should also check that two calls with no cancellation in between reuse the same instance.